After a team card is created, the activity signals completion through a generic team-card events holder in an `events` package. Creation-complete notifications should instead go through the dedicated created-done event in the `event` package. That way listeners elsewhere keep getting the signal once creation finishes and the screen closes.

Right now `CreateTeamCardActivity` imports `events.TeamCardEvents` and calls `TeamCardEvents.notifyCreated()` on both exit paths. The first is the early-return branch, which notifies and then calls `finish()` right away. The second runs inside `launchInLifecycle`, where it notifies, waits `delay(50)`, then finishes. The notification mechanism is moving to `event.TeamCardCreatedDoneEvent`, so this activity has to point at it. I'm keeping the call name `notifyCreated()` and leaving the surrounding flow alone, so this is only a swap of the import and the receiver.

Both call sites need the same switch. If I missed one, one path would signal through the old holder and its subscribers would stop hearing it. The other files in the change probably move the subscribers to the new event and retire the old object, and I still need to check that nothing else references `TeamCardEvents`. A test should confirm that observers of the new event fire once on both exit paths, and before `finish()`.